AudioAlbumsMembersInjector, like the other members injectors, declares itself as implementing an unclear interface, b.g_2, and returns that type from create. Its intent is to be a standard Dagger members injector for AudioAlbumsFragment. It should say so explicitly, so it is readable and works with code that expects Dagger's members-injector contract.

The class holds a Provider for AudioAlbumsPresenter and a Provider for AlbumListAdapter, and its Javadoc says it sets the presenter and adapter fields of AudioAlbumsFragment. Yet it implements b.g_2<AudioAlbumsFragment>, and the static create factory returns that same type. The name says nothing about the contract. The clear fix is to implement dagger.MembersInjector<AudioAlbumsFragment> and have create return it, since that is the role the class already plays. The constructor, the provider fields and the injection body stay as they are.

Sibling injectors, such as QuestionMembersInjector and ConferenceMembersInjector, are moving the same way. Some of them swap the import, while here I use the fully qualified dagger.MembersInjector name. That matches the files that already wrote b.g_2 in full. I still need to check that injectMembers keeps the exact method name MembersInjector requires, since that body isn't part of this edit. I also need to check every caller that stores a b.g_2 from create. A compile of the dependent modules, plus a test that create(...).injectMembers sets both the fragment's presenter and adapter fields, would cover it.